When remarking a friend fails, the toast or crash log appears but the loading dialog keeps spinning forever, so the user is stuck. The dialog should stop loading whether the remark succeeds or fails. A cancelled coroutine should still cancel, not be treated as an ordinary failure.

Today remarkFriendCoroutine calls impl.remarkFriend inside a try. An ApiError shows a toast and any other Exception is logged to UMCrash with "remark_friend", but both branches then return. That skips the later try that calls loadingDialog.setLoading(false), and the doc comment even says the dialog is left loading. The fix is to let both catch branches fall through, so the second try always runs. I am keeping that second try and not moving setLoading into a finally, because it has its own error reporting for a failure while clearing loading. The doc comment and the comment above the second try both need rewording to say it runs whether the remark failed or not.

Because the catch on Exception also catches CancellationException, falling through would treat a cancelled job as a failure: it would log it to UMCrash and still touch the dialog. So that branch rethrows it first, the same way the other coroutine helpers are being updated. A test should check that after an ApiError and after a generic exception the dialog is no longer loading. It should also check that cancellation propagates and reaches neither UMCrash nor setLoading.